When the cache store fails partway through a cached call, the target method can run twice. If the store errors after the real method has already returned, for example while the result is being written, the aspect falls back to calling the method again. That doubles side effects and cost for one call. The wanted behaviour is that each intercepted call runs the target at most once and returns that result even if caching fails. A null result should also be kept in the downgrade cache, and the aspect should be safe under concurrent requests.

In `CacheableAspect` the whole lookup-proceed-store sequence sits in one try block. The `StoreUnavailableException` handler always answers with `point.proceed()`. That is right when the store fails on the first lookup. It is wrong when the failure comes after `point.proceed()` has already produced `value`, for instance in the cache `set` or the downgrade `set`/`expire`. Then the target runs a second time. I'll initialise `value` to null and set a `proceeded` flag right after the call. The handler then returns `value` if the target already ran and only proceeds otherwise. A failure that is itself raised by the target's proceed leaves the flag false, so that path keeps its old behaviour. A genuine null result after proceeding is returned as null, not recomputed. I prefer the flag to splitting the try into separate blocks, because the existing structure and logging stay as they are.

The downgrade write currently passes `value` straight to `proxy.set`. A null result probably shouldn't go to the store raw. I'll wrap it with `Null.nullValue()`, as I assume the normal path does. Whether the downgrade read side unwraps that marker still needs a look.

`keyGeneratorCache` and `cacheConditionCache` are plain HashMaps. They are probably filled lazily from concurrent request threads, so I'll switch them to concurrent maps. TimeGapUtils' thread map gets wrapped in `Collections.synchronizedMap` instead. The test should make the store fail only on `set`, call a cached method once, and check that it returns the right result and that the run counter goes up by exactly one.